The accessor that fragments use to reach their host activity is spelled getAapiActivity, which is a typo. Adapters and intents across the report and order screens call it under that misspelling. It should be spelled getAppActivity everywhere, so the name reads correctly and new code can find it.

In this fragment, the ProductAdapter is built with getAapiActivity() as its context. It starts from an empty list that bindView fills once the order detail response arrives. The call works, but the name is misspelled, and the same spelling is repeated across many fragments that extend AbstractFragment. Those include OrderReportFragment, DcrSummaryReportFragment and ApprovalReportFragment, where it also feeds Intent constructors. The accessor is probably declared on AbstractFragment, so renaming it there breaks every caller at compile time until each one is updated. That is why this fragment and all the other call sites change together. A deprecated alias would keep callers compiling, but it would leave two names for one thing. A clean rename is simpler.

Behaviour should not change. The same activity reference is passed to the adapter, the layout and list stay the same, and the request URL is untouched. I still need to search the whole project for any remaining getAapiActivity reference, including callers I haven't opened yet. The real check is a full build. A quick manual look at the order detail and report lists would confirm the adapters still populate.